In the character information window, the "Additional Root" entry is wrong. The XH number in its label does not belong to the additional root. The check for whether that root has more than one entry also looks at the wrong value. The label and the count should both describe the additional root.

In the branch that handles an additional root by XH, the code decides whether to bump bCount by calling CharWnd.rootCount(1, remxh, Cinfo.dic.fc). The label, however, is built from (int)xh, so it names a different number from the one just counted. The cause is simply the wrong variable. The label should append remxh, the same value the count uses. I still need to check remxh's type, because xh needed a cast and remxh may not print the same way. In the other branch, the one that is not the bCount=1 case, the count is taken with rootCount(2, b1, ...) against b1. That is not the additional root's record. It should use remRecNo, which is the record the label "Additional Root" refers to.

I will leave the bCount=1 path and the label text alone. The fix is to make the values agree, not to rework how roots are counted. A test should use a character whose additional root differs from its main root. It should assert that the label carries the additional root's XH, and that bCount only grows when that root really has more than one entry.